Playback views report failures to their listener as bare negative integers such as -20 and -14. Some call sites carry comments explaining these, others don't, so readers must guess their meaning. The codes should be named so that every view reports the same failure the same way and the meanings are clear.

In ContentPlaybackView, the duration check's else-branch calls onPlayBackViewUnableToPlay with -20. The missing-file branch calls it with -14. Neither carries a comment. Sibling views use the same literals, sometimes with trailing comments: WebImagePlaybackView, VideoPlaybackView, CrosswalkContentPlaybackView and the Crosswalk website/YouTube views. VideoPlaybackView and the Crosswalk views also use -17, -18 and -19. Keeping these in sync by hand is fragile, and one typo would silently send a different error.

I'll introduce a PlayErrors class in the events package. It will hold named constants for duration, file not found, codec, load timeout and no internet. Each call site across the playback views will switch to them, with the comments dropped. The listener signature stays as it is. That way receivers that switch on the numbers need no change, provided each constant keeps the exact value of the literal it replaces. A test should pin those values: ERROR_DURATION equals -20, ERROR_FILE_NOT_FOUND equals -14, and so on for each constant.